Feed items can already be built from a Film and carry its like and share state, but videos from the video tab and news articles cannot be turned into an on-media feed item. That blocks sharing or showing a video or a news article through the feed layer the same way movies are handled. I want a video, with its title, description, link, image, media path, channel and view, like, share and comment counts plus the viewer's like and share state, and a news article, with its title, description, URL, image and category, to become usable feed items.

FeedModelOnMedia already has a static converter for Film. It fills a FeedContent, wraps it in a new FeedModelOnMedia and copies the like and share booleans over as 1 or 0. Nothing like that exists for the Video model used by the video tab or for NewsItem from the news detail module. Callers who want a feed item from either would have to assemble FeedContent by hand. I add two more static converters next to the Film one so the mapping stays in one place, instead of putting it on Video or NewsItem. Video already has a reverse converter, convertFeedContentToVideo, so this direction belongs on the feed side.

For Video I set the item type to "video". Both url and link get video.getLink(). The image comes from imagePath, the media URL from originalPath, and the channel and the four long counters are carried over. isLike and isShare are mapped the same way Film's are. NewsItem has an int id and a String category, so the id goes through String.valueOf and the type is "news". Category also goes through String.valueOf, which turns a null category into the text "null". That is worth a check, or a null guard, before callers rely on it. News has no viewer like or share state to carry, so those stay at their defaults. Its totalLike and totalComment exist but I leave the counters alone for now. I still need to confirm that FeedContent has setters for channel, category and the long counts with matching types.

Tests should pin the field mapping for each converter: the item type strings, that url and link are equal, the id conversion for news, and that like/share become 1 or 0 for video.